The schedule list decides per device type whether to show a single on/off status or per-port indicators, and which ports to hide. It does this by comparing the device type against bare numbers (301, 103, 104) whose meaning a reader has to guess. Other screens are moving to named device types, and this list should follow so that a reader can see which product each branch serves. The list must behave exactly as it does now for every device type: same status text, same visible ports.

In the schedule adapter, the bind logic compares mDeviceType to literals in four places. Type 301 joins the single-power branch, where scheduleStatus_tv is shown and schedulePortLy is hidden. It also chooses how the status text is read: from getSwitchX() rather than from the first entry of getPort(). Inside the multi-power branch, 103 hides viewPortArray slots 4 and 5, and 104 hides slots 2, 3, 4 and onward. None of these numbers says which product it is, and the same values are written in decimal in some files and in hex in others. PowerFragment, for example, uses 0x68 for the two-port strip and 0x67 for the four-port one.

I'll import DeviceType and use MELODY_LIGHT, POWER_STRIP_FOUR and POWER_STRIP_TWO. By the comments in PowerFragment, 0x67 (103) is the four-port strip and 0x68 (104) is the two-port strip, so the names line up with the port-hiding counts here. I'm using the shared constants rather than private fields in the adapter because the activities and fragments touched alongside this need the same values, and one definition keeps them from drifting apart. The DeviceUtil helpers isAllOnePower and isAllMorePower stay as they are.

The risk is only a wrong mapping. If a constant's value differed from the old literal, a device would quietly get the wrong layout or read its status from the wrong field. A test should bind a schedule for each of the three types and check that the status or port visibility and the status text match the current results. It should also check a type outside both power groups to confirm it is unaffected.